The Major DAO's deep-loading queries, both the single-key lookup and `queryDeep`, reach the underlying SQLite database through an unclear member named `a` that is not part of the greenDAO database API. This keeps the DAO layer from building. Both queries should compile against the real API and return the same results as before.

Both places cast `db` to `StandardDatabase`, read its `a` member to get the raw SQLite handle, and call `rawQuery`. One call uses the built deep-select SQL with the key as the only argument. The other appends the caller's `where` text to `getSelectDeep()` and passes `selectionArg`. `a` is not something `StandardDatabase` exposes, so I'll switch both to its public `getSQLiteDatabase()` accessor. Nothing else changes: the SQL, the arguments and the cursor handling after the call stay the same.

I could drop the cast and call `rawQuery` on the `Database` interface directly. I'll keep the cast so this stays a pure name fix, in line with how the sibling DAOs still cast to `StandardDatabaseStatement` when binding. That means a non-standard `Database` would still fail the cast, as it does today. Other DAOs probably use the same `.a` pattern and need a search too. A test should check that the key lookup returns the entity with its joined relations, and that `queryDeep` with a `WHERE` clause and bound values returns the matching rows.